The push test for data messages calls DaldarixFMS.onMessageReceived directly with a hand-built RemoteMessage. That skips the path a real message takes. When Play services delivers a high-priority data message, the firebase-iid receiver starts the messaging service, and that hop is never exercised. A broken manifest entry, intent filter or service start could go unnoticed while the test still passes. The test should drive delivery the way the device does, starting from the incoming broadcast. It should confirm that our service is the one started and that tapping each landing-page case still opens the right activity over home.

Right now the test builds DaldarixFMS with Robolectric, feeds it a RemoteMessage built with title, body and an "lp" value for each of the three cases, and then reads notification 0 from the NotificationManager shadow. It proves the service turns data into a notification. It proves nothing about how the service gets invoked. The receiver registration, the MESSAGING_EVENT intent filter and the extraction of extras from the broadcast are all skipped.

I'll send the real com.google.android.c2dm.intent.RECEIVE broadcast with FLAG_RECEIVER_FOREGROUND, so it looks high-priority. It carries the extras Play services would supply: "from", a distinct "google.message_id" per case, plus title, body and lp. The firebase-iid receiver should then start, not bind, the service. So I wait with AppHost.waitFor until a started service appears and assert that its component is DaldarixFMS. Then I run that exact intent through Robolectric.buildService(...).create().startCommand, so the extras reach onMessageReceived through the library's own parsing. Calling onMessageReceived with a fuller RemoteMessage would still bypass the receiver, which is the part I want covered. The RemoteMessage import goes away and the method now throws Exception.

Delivery is asynchronous, which creates edge cases across the loop. I clear started services at the start of each iteration so a leftover intent isn't mistaken for the new one. I call cancelAll before starting the service, then wait for notification 0 to reappear, so each case checks its own notification and not the previous case's. A distinct message id per case probably matters too, since the library may deduplicate repeated ids. The assertions on title, text and the tap target stay as they are, and they now pin the whole broadcast-to-notification path.